In HisEmrAndPrescriptionListActivity, the private helpers carry placeholder names, onAddClick and onAddClick2, that say nothing about their work. One sets up the list and starts loading, the other shows the retry page after a failed refresh. The names mislead readers and the onCreate comment, since neither has anything to do with an add button. Rename them to describe what they do, with no change in behaviour.

Right now onCreate reads visitId and visitDate from the intent, calls super.onCreate, and then calls onAddClick2. That method hides listView until the first response arrives and then sets up the list. Later, when a refresh response has result false, the handler calls onAddClick, which calls showReloadPage with a click listener that retries from page one. Neither name fits. The comment in onCreate even uses onAddClick2 to explain the ordering, which only makes it harder to read. I'm renaming them to setupList and showRetryPage. These are the same names I'm using for the matching helpers in HisVisitListActivity, so the two list screens read alike.

This is a pure rename. Both methods are private, so the only callers are in this class: onCreate for setupList, and the response handler for showRetryPage. The onCreate comment changes too. The call order stays the same, with setupList after super.onCreate, because listView is only assigned in initViews. There is no new behaviour to test. The check is that the class compiles and that the list and the reload page work as before.